The legacy daily list needs a grid of several columns. It also needs vertical spacing above the first row and below each row. Today the grid spacing decoration is fixed at two columns with no vertical spacing, so the daily fragment cannot get the layout it wants. The existing two-column users must keep working unchanged.

Right now GridSpacingItemDecoration hardcodes spanCount as 2 in a field initializer, and its only constructor takes horizontalSpacing and sets verticalSpacing to 0. DailyFragment wants to build the decoration with its own spanCount, a vertical margin and a horizontal half margin, so that call has no matching constructor. I could add setters, but the fields are public final and the rest of the class probably reads them as fixed values. A second constructor taking spanCount, verticalSpacing and horizontalSpacing in that order matches the call site and keeps the fields final.

To let both constructors assign spanCount, the initializer moves into the old constructor, which still sets 2 and 0, so existing callers behave as before. I still need to check how the offset code uses verticalSpacing for the first row compared with later rows. A test should check that the old constructor still gives 2 and 0. It should also check that offsets for a three-argument decoration honor the given span count, including the first row's top spacing.